On the "my risk" screen, a logged-in customer with no gender set makes the greeting lookup crash with a NullPointerException. Such customers should get the same "尊敬的 … " greeting as everyone else. Separately, when loading the risk assessment result fails, the screen is left unchanged. It should fall back to the not-yet-assessed state: hide the result view, show "末测评" as the score and "开始测评" on the button.

Right now getName() calls getGender().equals(Gender.MALE) on the current customer. When gender is null this dereferences null and throws, and the doc comment even states that. Reversing the comparison to Gender.MALE.equals(getGender()) makes a null gender go to the non-male branch. Both branches append the same suffix, so the greeting depends only on the name. I could add an explicit null check, but flipping the comparison is the smallest fix that removes the crash. The doc comment needs updating so it no longer says a null gender throws. The case with no current customer still returns "尊敬的客户" unchanged.

The subscriber's onError is empty, so a failed request leaves whatever the visibility, score and button fields held before. I will set riskResultViewVisibility to View.GONE, totalScore to "末测评" and testLabelButton to "开始测评" so the user can start an assessment. Those are probably the same values the no-result path uses, and that path is worth checking for consistency. Tests should cover a customer with a null gender getting the greeting without an exception, and onError leaving exactly those three field values.